When a child is removed by index through this adapter, the detach notification goes through an opaque static call on RecyclerView instead of the instance's own detach callback. Removing a child should notify the RecyclerView it belongs to through its normal detach-from-window path, so listeners and adapter hooks fire reliably and the code reads clearly.

Today removeChildAt casts delegate to RecyclerView and fetches getChildAt(index). When a child exists, it invokes the static RecyclerView.L(childAt) and then clears the child's animation. removeViewAt(index) runs either way. The name L is unclear, and because it is static it does not go through the specific recyclerView instance. I would rather call onChildDetachedFromWindow on that instance. It states the intent, detaching a child from its own parent, and it matches the comment, which I am reworded to say "detach callback".

The null handling stays the same. A missing child skips the callback and the animation clear, while removeViewAt still gets the original index. Other callers of L probably exist elsewhere and need a look, and so does whether onChildDetachedFromWindow is reachable from this class. A test should remove a present child and check that the detach callback fires once before removal. It should also use an empty index and check that removeViewAt is still called without a crash.